Several local names in the analytics logging helper say nothing about what they hold. The list that collects pieces of a long string is called keyArrayList. The Bundle passed to Firebase in three logging methods is called bundle1. The error callback's parameters are i and s. Anyone reading or reviewing this code has to work out each meaning from how it is used. I want these names to describe their contents, in line with the naming cleanup going on in other classes. Behaviour, public method signatures and logged output must stay exactly the same.

The analytics logger is a set of static helpers around FirebaseAnalytics. splitIntoChunks breaks a string into 100-character pieces, at most 100 of them, and then adds whatever remains if it is not empty. It collects these in a list named keyArrayList, which is misleading because the pieces are plain substrings, not keys. logEventWithValue, logEventWithLists and logEventWithMap each build a Bundle named bundle1, fill it, and pass it to logEvent. The anonymous callback's onError takes (int i, String s), and those names hide that they are an error code and an error description.

The cause is just poor naming. No logic is wrong here. So the work is a pure rename of local variables and parameters: chunks for the list, eventParams for each Bundle, and errorCode and errorDesc for the onError parameters. I am deliberately not restructuring anything else. The three logging methods could share a helper that builds the Bundle, and the odd StringDecoder.decode calls in onError build a StringBuilder that is never used. Folding either of those into this change would mix behaviour questions into a rename and make review harder. They can be looked at separately.

Renaming onError's parameters is fine because parameter names in an override are not part of the signature. The int and String types and the @NonNull annotation stay as they are, so the override still matches the callback interface. Every use of each renamed variable sits within one method body, so I must update every reference in that body. That means the add calls and the return in splitIntoChunks, the putString and logEvent calls in each logging method, and both append calls in onError. A missed reference would simply fail to compile, which makes this easy to check. In logEventWithLists the loop index i stays as i, because there it is an ordinary counter.

Nothing outside this class needs to change, because no public name or signature changes. Callers such as the splash screen's logEventWithValue call keep compiling as they are. The parallel cleanups in other classes, like counntry, operation1 and unit, are separate renames of the same kind and do not depend on this one.

Tests should pin down that behaviour is unchanged. For splitIntoChunks, check an empty string, a string of exactly 100 characters, one of 101, and one long enough to reach the 100-piece cap, where the remainder should come back as a single final element. For the logging methods, if logEvent can be intercepted, the Bundle it receives should contain the same keys and values as before for each of the three methods.